The forgot-password screen decides what to show from bare numeric result codes (1004 for the sent-email dialog, 1005 for the failure toast). Other screens and the user API are also moving off magic numbers. This screen should follow the same named codes, so a typo or a shifted value can't silently break the reset flow.

ForgetPasswordActivity's httpRequestResult switches on the integer in arrayOfObject[0]. On 1004 it shows a non-cancelable "提交成功" dialog saying the link was mailed. On 1005 it toasts "发送邮件失败". Nothing ties those literals to whatever ApiUser sends for the reset-password call. That is the same coupling the Amend* screens and ApiUser are dropping in favour of HttpRequestResultCode constants. I could leave the literals here, or define local constants in the activity. But a single shared table is the point: caller and callee both reference one name.

I'll import HttpRequestResultCode and switch the two case labels to USER_RESETPASSWORD_SUCCESS and USER_RESETPASSWORD_FAIL. The constants must be compile-time ints to be legal case labels. They should probably keep the values 1004 and 1005 so behaviour is unchanged. I still need to check that ApiUser's reset-password path emits the same constants. A test should pin down that the success code opens the dialog and the fail code shows the toast.